The premium backend address is baked into the code, so the app cannot be pointed at a staging or local server for testing. The anonymous-session and session-check calls are also defined twice, and the two copies disagree about which host they call. I want one backend root that can be overridden with the `incy.backend.endpoint` system property or the `INCY_BACKEND_ENDPOINT` environment variable. Every premium call, including session creation and session verification, should follow that setting. The current default should still apply when nothing is set. This lets us test registration and session flows against other servers without rebuilding.

PremiumManager keeps the Appwrite endpoint in a private compile-time constant, and every request URL is built from it. The class also has private member versions of verifySession and createAnonSession. Separate files already define extension functions with the same names on PremiumManager, and those hardcode a different host. Kotlin resolves a member before an extension, so inside the class the private members win. The extension copies are effectively shadowed, and nothing reads their host. Overriding the endpoint is impossible either way, because both the constant and the literals are fixed at build time.

I want a single source for the address. In the companion I will add a root that reads the `incy.backend.endpoint` system property first, then the `INCY_BACKEND_ENDPOINT` environment variable, then falls back to the current default. I will trim trailing slashes so that a value ending in "/" does not produce a double slash. APPWRITE_ENDPOINT becomes a getter that appends "/v1" to that root. I am making both getters rather than vals so a property set at runtime (for example in a test's setup) takes effect on the next request instead of being frozen at class initialisation.

I will drop the member copies rather than keep them and delete the extensions. The extension files are the better home, because they keep the auth plumbing out of an already long class. The createAnonSession extension has the same careful ordering as the member: it assigns the user id and secret, and stores them, only after both have been parsed. Once the members are gone, the existing call withContext(Dispatchers.IO) { createAnonSession() } resolves to the extension. That works because the extension is suspend and the lambda is a suspend context. The verifySession extension is also suspend, so its callers probably already run in a coroutine, but each call site needs a check. Both extension files then switch from their hardcoded literal to PremiumManager.APPWRITE_ENDPOINT.

Extensions cannot see private members, so several members have to become internal: json, jsonMediaType, httpClient, userId, sessionSecret, storeAppwriteSession, extractSessionCookie, buildCookieHeader, and the SyncResult sealed class that verifySession returns. APPWRITE_ENDPOINT itself has to be internal as well. The createAnonSession extension currently calls userId(userId) and sessionSecret(secret), which is unclear and does not match plain properties. Now that the fields are internal vars, I will assign this.userId and this.sessionSecret directly. lastSyncUserId and the other fields stay private because the extensions do not touch them.

There is one more piece of cleanup. The logging calls here go through AppLogger.instance, but newer code calls AppLogger.info directly, so AppLogger is probably an object now. I will move the registration, lastActive and notification-clearing log lines to AppLogger.info and AppLogger.warn so this file compiles against it.

Tests should pin down a few things. With the system property set to a root that has a trailing slash, APPWRITE_ENDPOINT should be that root plus "/v1" with no doubled slash. The system property should take precedence over the environment variable, and the default should apply when neither is set. Against a mock server at the overridden root, createAnonSession should post to the anonymous-session path and record the user id and secret together. It should leave both untouched when the cookie or the id is missing. verifySession should map a 401 to Unauthorized and a good account response to Ok with the server id.